In BaseActivity.onCreate, capturing the starting configuration takes two throwaway locals and an explicit Resources import just to copy resources.configuration into prevConfig. This is noise in a base class every screen inherits. The wanted outcome is a tidier onCreate that behaves exactly as before.

Right now onCreate assigns resources to a local rs typed as Resources. It reads rs.configuration into a local config and then stores a copy, Configuration(config), in prevConfig. The locals serve no other purpose, and the Resources import is probably only there for that type annotation. Kotlin's resources property can be read directly, so the whole thing collapses into constructing a Configuration straight from resources.configuration. After that the import is unused and should go. The Configuration import stays, because the copy constructor and prevConfig's type still need it.

Behaviour has to stay identical. The important point is that prevConfig remains a copy, not a reference to the live configuration object. Otherwise later comparisons, probably the dark-mode check, would see no change. I'll keep the copy constructor for that reason. The broadcast receiver registrations that follow are untouched. No new test is needed, but any existing check that prevConfig reflects the configuration at creation should still pass.